On the spotlight challenge onboarding confirmation screen, tapping Continue does not take the user to the challenge they just joined. The error path already opens that challenge's screen. Continue should open the same challenge, so users land on the challenge after joining it.

Today the fragment inflates its binding and assigns the view model through the binding's viewModel property. Its handleError override reads "spotlightChallengeId" from the arguments with JsonBundleUtils.getLong and navigates to SpotlightChallengeScreen. Continue is not overridden here, so it falls back to whatever OnboardingConfirmationFragment does by default. That default probably does not know about spotlight challenges, which is why Continue does not reach the joined challenge. I will override onContinueClicked so it goes to the same route handleError uses, built from the same argument. I will read the id inline, as handleError does, rather than add a shared helper. If the argument is missing, getLong's default is used, and I still need to check what that default is.

Across the project, binding assignments are moving from the viewModel property to setViewModel. I am changing this fragment's binding call the same way. A test should click Continue and check that navigation goes to SpotlightChallengeScreen with the id taken from the arguments.